The IP and PPPoE settings class compares the SDK level against a bare 24 and reads ethernet settings through hand-typed key strings such as "ethernet_use_static_ip" and "ethernet_static_ip", with the same keys repeated in more than one method. Readers have to know that 24 means Android 7.0, and a typo in any copy of a key would silently read a default. The firmware checks should say plainly which Android version they mean, and each settings key should be spelled in one place, with behaviour left exactly as it is now.

Today the class branches on android.os.Build.VERSION.SDK_INT compared with the literal 24. It does this in three places. The static-IP read path uses "verCode < 24". getMode uses "verCode >= 24". The PPPoE path uses "Build.VERSION.SDK_INT >= 24". On Wlt-K brands below that level, the code reads ethernet state from Settings.System using literal keys: "ethernet_use_static_ip", "ethernet_static_ip", "ethernet_static_netmask", "ethernet_static_gateway" and "ethernet_static_dns1". The "ethernet_use_static_ip" key is typed out twice, once in the static-IP read and once in getMode. Nothing is broken. The problem is that the meaning is hidden and the duplicated strings can drift apart.

I will swap 24 for Build.VERSION_CODES.N, which is the same value, so each comparison keeps its exact operator and boundary. The other files that move to VERSION_CODES names do the same, so the codebase reads the same way everywhere. For the keys, I will introduce ETHERNET_USE_STATIC_IP, ETHERNET_STATIC_IP, ETHERNET_STATIC_NETMASK, ETHERNET_STATIC_GATEWAY and ETHERNET_STATIC_DNS1, probably as constants on this class. Their values must be byte-for-byte the current literals, because they are system settings names owned by the firmware. The ContentValues keys "ip", "mask" and so on are a separate concern, and I am leaving them alone here. I still need to check whether other places in the file, or elsewhere in the project, spell the same settings keys, and point them at the constants too.

Since the behaviour should not change, a test should pin the branch choice at API 23 and API 24, for getMode and for the static-IP path. It should also assert that each new constant equals the old string, so a Wlt-K device on a pre-N build still reads the same settings values.